The image window of an image push does not reliably show the image that was set last. Once a scaled image sits in the view, a later image passed as a drawable or resource is hidden behind it, and the old image is the one that gets scaled again. Passing a drawable that is neither a bitmap nor a plain colour, such as a shape or vector, crashes the view. The window should always show the latest image and accept a drawable of any kind.

Today scaleImage looks for its source with view.getDrawable() and falls back to view.getBackground() only when there is no foreground drawable. setImage(Bitmap) sets the foreground, while setImage(Drawable) and setImage(int) set the background. The scaled result probably ends up as the image view's foreground. If so, once anything has been scaled, a later background image loses: it is hidden, and scaleImage keeps finding and rescaling the old foreground. The guard is also too narrow. It skips only an exact ColorDrawable and casts everything else to BitmapDrawable, so a GradientDrawable or a vector throws.

I plan to stop inferring the source from the view's state. A field holds the image last passed to any setImage overload, and scaleImage reads only that field. The bitmap overload stores the BitmapDrawable the view creates. The drawable overload stores the drawable itself. The resource overload stores the background the view builds from the resource. The drawable and resource overloads also clear the foreground, so no stale scaled copy covers the new background. The check becomes instanceof BitmapDrawable. Colour, shape and vector drawables are then simply left unscaled, and the ColorDrawable import goes away. A colour resource passed to setImage(int) is skipped for the same reason.

A test should set two BitmapDrawables in a row through setImage(Drawable), the second one wider than it is tall. It should then check that the image view, whose ids start at 10000, shows a bitmap that is wider than tall. Last, it should pass a GradientDrawable and expect no exception.